The click listeners read a REQUEST_CODE constant from UKFlagSelectWatchBGActivity and UKFlagSubscribeActivity into local variables that nothing ever uses. This is dead code that clutters the handlers and keeps the constants alive for no reason. The listeners should stop depending on those constants and behave exactly as before.

In ActivityNavigationClickListener, each branch of the switch on mode starts by copying a REQUEST_CODE into a local (i or i2). After that it does the null check on the host and the context lookup, and the local is never read again. DismissDialogClickListener does the same with UKFlagSubscribeActivity.REQUEST_CODE before dismissing the dialog. These reads have no effect, and they are probably the only reason UKFlagSelectWatchBGActivity still declares REQUEST_CODE = 1002.

I'll delete the unused locals in both listeners and drop REQUEST_CODE from UKFlagSelectWatchBGActivity. Keeping the constant and just silencing the warnings would leave a misleading value behind. Before removing any constant I still need to search the whole project for other references, including startActivityForResult calls or onActivityResult checks. The same applies to UKFlagSubscribeActivity's REQUEST_CODE, which I'll drop only if nothing else uses it. Behaviour stays the same: the null checks, context handling and dialog dismissal are untouched. A quick test should confirm that each listener mode still navigates and that the dialog still dismisses on click.